The generated data-binding classes, among them ClientAddressesBinding, override the framework's lifecycle hooks under unclear one-letter names (q, o, g, w). This makes them hard to read and to match against ViewDataBinding. The classes should use the real data-binding method names. They should also provide every hook the base class expects, so the bindings compile against the standard library and are easier to maintain.

Right now ClientAddressesBinding overrides q(), o() and g(). q() sets mDirtyFlags to 1 under the instance lock and then calls w(). o() reports true while the flag is nonzero. g() only clears the flag and writes no view. The constructor ends with setRootTag(root) and then q(). The behaviour is that of invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the single-letter names, these are probably not real overrides of the standard ViewDataBinding API. I rename each one to the framework name so @Override binds to the actual base methods. The constructor calls invalidateAll(), and the Javadoc comments that mention q, w and g get the new names.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false, which is the correct "not handled" answer. The locking and flag semantics stay as they are: -1 at first, 1 after invalidation, 0 after execution. The same rename has to go into the sibling bindings (PhoneNumberEditBinding, ConsumptionDetailsBinding, VerificationMethodsBinding, AddressSelectionBindingImpl), and any remaining callers of the old names still need a check. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns false for any id.